LiveRoomPresenter still calls the room API's activity-list endpoint and VChatApi's no-disturb update. The rest of the presenters are moving to a single, consistent set of room and user-status endpoint names. This presenter should load activities and change room mode through those same endpoints, so that all room screens talk to the backend the same way.

Today `loadActivities` in LiveRoomPresenter fetches activities with `RoomApi.Holder.getInstance().getActivityList(userId, userKey, 5)`, and `setRoomMode(mode, mode1)` calls `VChatApi.ApiHolder.getInstance().updateNoDisturbing(...)`. The other room presenters are switching to `getMultiCurrentActivities` for activities and to `VChatApi.changeStatus` for user or room status. They pass their own type codes to the activity call (3, 4, 2) and two ints to the status call. Leaving this presenter on the old names would keep it on different endpoints and block retiring them, so I point it at the shared ones.

I keep the arguments exactly as they are: type 5 for activities, and `mode`/`mode1` for the status call. The subscribers also stay as they are, because the result types are still `ApiResult<List<ActivityBean>>` and `ApiResult`. I still need to confirm that `changeStatus` takes the same two ints in the same order that `updateNoDisturbing` did, and that the server accepts type 5 on the new activity endpoint. A test should check that `loadActivities` requests type 5 and that `setRoomMode` forwards both mode values unchanged.